BaseConversationFragment still logs straight through Timber, while the rest of the app is moving to the in-house logging layer. Direct Timber calls scatter the logging dependency, so the logging backend cannot be swapped or configured in one place. This fragment's logging should go through the shared app logger, keeping the same messages and the same severities.

Right now this fragment imports timber.log.Timber and uses it in three spots. In onCreate it logs the messageMarker argument at info level. onResume logs "onResume" at info level. When the message-refresh subscription fails, the error handler calls Timber.e with the throwable. Each of these should go through AppLogger from the logging package instead. I keep the levels as they are: the two info calls become AppLogger.info, and the error handler becomes AppLogger.error with the throwable.

Other files are moving over at the same time, and they reach the logger in different ways: some import logging.AppLogger, some import app.logging.AppLogger, and some call through an instance or logger member. I copy the logging.AppLogger import that other Kotlin files in this change already use. I still need to confirm that this object exposes info and error and that error accepts a bare Throwable. Nothing else changes: the Timber import goes, the message text stays identical, and the subscription still refreshes messages on success. There is no logic here worth testing, so I rely on a compile and a quick look at the log output.